If a map screen is closed while its refresh request is still running, the late answer reaches a fragment whose activity has been detached, and the app crashes. Closing a loading map screen should be harmless: the answer is dropped, the loading dialog goes away, and nothing crashes.

Both map fragments, AMapFragment and GoogleFragment, send the GPS request through mActivity.presenter.postFrom. Each of the callbacks onSuccess, onFail and onError begins by calling mActivity.stopRefresh(). The comments I plan to add say that onDetach clears mActivity, though I should confirm that. If it does, a reply that arrives after the screen is destroyed dereferences null and crashes. The simplest fix matching the existing style is to return early from each callback when mActivity is null. Before returning, the callback still calls DialogUtils.dismissLoading(), probably static, so the loading dialog is not left on screen. I considered cancelling the request on detach, but nothing in these callbacks suggests the presenter can cancel, so a guard per callback is the smaller change.

The test in MapScreenTest sets CURR_MAP to 0. It stores a tag and starts the app. It then sets up a second MapActivity so the app stays in front. Next it clicks btnRefresh on the first screen and destroys the launcher. After idling long enough for the reply to arrive, it asserts that server.errors() is empty, which means no crash was reported.